The main screen gives the player no surface to draw video on, so channels play with no picture. A video area should sit beneath the composed screen. The start example and tests must still find the composed screen afterwards, or they break.

Right now the start example finds the Compose host by taking child 0 of android.R.id.content and casting it to AndroidComposeView. StartTest.host does the same thing. MainScreen.show is about to add a TextureView to the host's parent, at index 0, when s.video is null and the parent is a ViewGroup. That puts the video under the composed UI, but child 0 then becomes the TextureView, and the cast would probably throw before the loop that waits out "加载中..." ever runs.

StartTest.host is changing to return the last child of content, so I'll call it here instead of keeping a second copy of the lookup. Then the ViewGroup import can go. I could search the children for an AndroidComposeView instance, but the video view is always inserted at index 0, so the last child is the host. When no video view is added, the last child is still index 0, which is also correct. The example should still reach the host once the video view is in place, and its polling of host.texts() for up to 300 rounds stays as it is.